The synchronization bean fails badly when something goes wrong. If the main institution is not found, the error is logged and processing carries on, then crashes on the missing institution. If creating the access-control port fails once, the empty result stays registered under its key and is never retried. That failure is logged at info level with no stack trace. A result with no status code crashes the list conversion. After a remote error during catalog synchronization, a stale list can still be processed. Each of these failures should be handled and logged clearly, not crash or leave stale state behind.

When the main institution lookup throws ObjectDoesNotExistException, the catch block sets mainInstitution to null and logs. Execution then falls through to build an AxisConfiguration from mainInstitution.getHost(), which is a guaranteed NullPointerException. The fix is to bail out of the method in that catch. Before returning, I drop whatever port is cached under "main_" + organizerCode and point serviceKey at that key. Later lookups through serviceKey then find no service for this organizer, instead of an old port built for a different host or whatever key was current before. Raising some other exception is the alternative, but the surrounding code clearly prefers logging and degrading. Callers that use the port still need a look to confirm they tolerate a missing service.

The port cache has a subtler problem. When the locator throws ServiceException, createService logs and returns port, which is probably still null at that point. Both the registration path and generateAxisConfiguration guard with services.containsKey(...). A key mapped to null therefore counts as registered, and the bean never tries to build the port again. Switching both guards to services.get(key) == null makes a null entry behave like an absent one, so the next call retries. The comments about already registered keys keeping their port still hold, because only a real port is kept. I am also raising that ServiceException log from info to error and passing the exception, so the cause shows up at all.

In convertToListEntry, the condition calls getStatusCode().toUpperCase() right after checking that the result is non-null. A result with no status code throws there. I am adding a null check on the status code ahead of the toUpperCase call. The documented behaviour holds: anything that is not a SUCCESS with list data gives an empty list.

In the catalog synchronization, list is probably declared outside the paging loop. A RemoteException then leaves it holding the previous page, and the if (list != null) branch would process that page again. Setting list to null in the catch stops that. Tests should cover several cases. A missing institution should return without an exception and leave no service under the main key. A first createService that yields null should be retried on the next call. A result with a null status code should give an empty list. A RemoteException on a later page should not reprocess the earlier page's entries.